In the marsh biome's surface generation, and in several other biomes, the check meant to strip grass and dirt from exposed stone above height 50 never looks at neighbouring columns. Stone that borders air to the side should be left bare, so cliffs and overhangs look right. Make the check actually inspect those neighbours.

When the column loop in BiomeMarsh hits stone (Blocks.field_150348_b), it sets hitFloorYet. If heightCurrent is above 50 and any of four primer lookups returns air (Material.field_151579_a), it zeroes topCount and dirtCount so no surface blocks get placed. But all four lookups read the same cell, (localZ, heightCurrent, localX). That cell is the stone we are standing on, so the condition probably never fires. The intent is clearly to test the four horizontal neighbours. I'll check localZ±1 and localX±1 at the same height.

Edge columns are the catch. The primer only covers 0..15 in each horizontal axis, so I clamp with Math.min(…, 15) and Math.max(…, 0) instead of reading the next chunk, which isn't available here. On the edge, the clamped lookup falls back to the current stone cell, so it reads as not-air and that side simply goes unchecked. River, Moorland, Japanese, Jungle, Beach, ColdBeach, AlderSwamp and Bog have the same duplicated lookup and need the same fix. A test should build a primer with air beside stone above 50 and confirm the column gets no top or dirt. It should also cover columns at the 0 and 15 edges so they don't go out of bounds.